The two authentication backends, the cloud client and the endpoint client, each expose their own names for the same operations. Some return nullable results and some do not, and the code that reads a server's token response has to know which backend answered. Callers cannot treat the backends as interchangeable, and every call site carries backend-specific naming and null handling. Both clients should answer to one shared contract, with the same operation names and non-null results. Each backend should also report its own base URL and turn its own token response body into a token, so higher layers no longer need to branch on which backend is active.

Right now the cloud client overrides methods with names like getUpdateInfo, fetchProfile, fetchAccountInfo, fetchSettings, getRegions, getLanguages, getProviders and isCurrentEnvironment. Nearly all of them return Result<HttpResponse?>, and refreshAccessToken even returns a nullable Result. None of these paths can actually produce a null response. The stubbed operations always return Success(HttpResponse(0, "{}")), the region and language lists return Success with 200, and everything else goes through sendRequest. The nullability is noise that pushes a null check onto every caller. The endpoint client meanwhile has its own vocabulary, such as submitRequestA, confirmSession and setEnv, for the same roles.

The root need is one interface that both clients implement under identical names. I am renaming the cloud client's overrides to the shared set: fetchTelemetry, fetchContentsInfo, fetchAppInfo, fetchGuide, fetchNews, fetchRegions, fetchLanguages, getEnvironmentNames, matchesEnvironment and requestAccessToken. The endpoint client takes the matching login, preferences, provider, status, logout and environment names. sendRequest and every override are tightened to Result<HttpResponse>. getEnvironmentNames now returns List<String> rather than List<String?>?, and that has to agree with what ConfigStoreHelper.getEnvNames hands back. I could have wrapped each client in an adapter, or kept the nullable types and normalised them at the call sites. Either would leave two vocabularies alive, so renaming at the source is simpler.

Token parsing differs per backend. The cloud server returns {token, refresh_token, expires, guid, is_tess}. The endpoint server returns {access_token, expires_in, token_type}. Rather than have the caller inspect which client is active, each client gets a parseToken(body) of its own. The cloud one builds app.auth.token.AccessToken2 from the JSON, passes null as its second argument and reads is_tess with optBoolean, so a missing field means false. A null body is treated as "{}". A body that is not valid JSON will still throw from the JSONObject constructor, so callers must not expect a parse failure to come back as a value. The refresh path in requestAccessToken now casts the stored token to app.auth.token.AccessToken2 instead of CloudAccessToken, so the token parseToken builds is the one that path expects. The cast still throws ClassCastException on a foreign token type, and the comment must say so.

getEnvironment goes away in favour of getBaseUrl, which returns appInfoUrl. That URL is captured once in the constructor, so a later setEnvironment does not move it. This is already true of the other URLs, and I am keeping that behaviour rather than changing it quietly. Anything that read the environment name through getEnvironment needs a look and probably has to move to matchesEnvironment. registrationUrl becomes a public appBaseUrl, probably because some other component needs the user-apps URL. hashPassword becomes computeDigest, and its internal callers need updating. StoreImpl is now imported from app.core, where the real store lives.

Call sites need to follow. Every reference to the old method names across the project has to move to the new ones, and `?.` or `!!` on the former nullable results can be dropped. Any code that branched on the client type to parse tokens should call parseToken instead. The shared interface definition itself must declare exactly these signatures, or neither client will compile.

Tests should pin down several things. The cloud parseToken should produce a token with is_tess true when the body says so, false when the field is absent, and an empty token for a null body, while the endpoint parseToken should read its own shape. getBaseUrl on the cloud client should equal the environment's apiUrl even after setEnvironment. fetchContentsInfo, fetchGuide and fetchNews should keep returning status 0 with "{}". fetchRegions and fetchLanguages should keep returning 200.